The copy constructors used by clone() on these generated message and field classes carry over only the superclass state. The class's own child fields (the 22P/22R fields, p, r) come out null in a shallow clone. A clone should keep those values too, with cloneDeep still giving independent copies.

Today MT601SequenceB1a1's copy constructor only calls super(clone). The same is true for its nested Field22PType and Field22RType. The comment says the superclass copies the shared state, but the fields declared in these classes are never assigned there. So an object built through the copy constructor, probably what clone() uses as in the sibling classes, has null field22PPUTINamespaceOrIssuerCode, field22RPriorTransactionIdentifier, p and r. cloneDeep probably fills them afterwards, which hides the gap for deep clones but not for shallow ones.

I'll assign each field by reference in the constructor. That gives shallow-clone semantics, and cloneDeep can still overwrite them with deep copies. Copying deeply here would duplicate cloneDeep's work. The same pattern repeats in many sibling classes (MT600, MT304, MT340, MT306, the Field22a types, Field69aType0, the MT505/MT760 messages), so they change together, and their comments get corrected. A test should check that a shallow clone shares the child references. It should also check that cloneDeep still yields distinct, equal child objects, including when a field is null.